The composition-writing flow has no automated check for entering a topic by photographing it. A child should be able to open the writing screen, tap the camera button, pick or shoot a picture of the assignment title, and get the recognised text back in the topic input box. Today nothing confirms that the photo is sent for recognition exactly once, that the capture screen closes, and that the recognised title actually ends up in the input field. We want a regression test covering that path end to end, so later changes cannot silently break it.

The existing tests in this class drive the writing flow through CompositionConfirmActivity and the input screen, but none of them exercise the camera button on Composition2InputActivity. That button starts CaptureSourcePracticeConfirmActivity for a result. The capture screen then lets the user pick an image from the gallery through its bottom-left button, sends it to the OCR endpoint, finishes with a result, and the input screen writes the returned text into et_content. Each step sits in a different activity, so a break anywhere leaves an empty box and no error.

Under Robolectric, activities do not chain by themselves, so I wire the hops by hand. I take the intent from getNextStartedActivityForResult on the input screen and open the capture activity with it. I grant READ_MEDIA_IMAGES so the gallery picker is allowed. Then I capture the picker intent and feed back a RESULT_OK carrying a file Uri from Screens.photo. The fake server gets an OCR reader returning a two-line title, so I know what text to expect. I wait with runUntil on capture::isFinishing and a generous timeout, because recognition probably runs off the main thread. Then I pass the capture's result code and intent back into the input screen with receiveResult, against the original toCamera intent.

The test should pin down three things. The capture screen finishes. The api/ocr/writing endpoint is hit exactly once, since a single photo of the title should be read once. The input's text contains "我的妈妈". I check with contains rather than equals, because how the two OCR lines get joined or trimmed is a display detail I don't want to freeze. The new imports are shadowOf, Activity, Color, Uri and the capture activity class. No production code changes here.